Message classes call the logger through static methods. The logging calls in the message serializers should go through a shared logger object instead, so logging sits behind one reference that can later be swapped or configured. Every message's error reporting must behave as before.

Right now each message class, ClientStatusRequestMessage among them, reports problems through static calls on AsyncLogger. The write path catches an exception, calls AsyncLogger.logException at SEVERE with the exception attached, and returns null. The read path calls AsyncLogger.log at SEVERE and leaves ret false. I want these callers to depend on a logger object rather than on the class. The plan is to give AsyncLogger a single public static final instance and route the calls through it.

I'm keeping the method names and arguments the same, and the severity, message text and return behaviour stay as they are. I'm not switching to injection through constructors, because that would touch every message constructor. The same edit has to go into PlayerNamesMessage, BlobUpdateMessage, DotUpdateMessage, ShutdownWarningMessage and TopScoresMessage. I still need to check whether log and logException become instance methods or stay static. A test should force a write exception and confirm that null is returned and a SEVERE entry is logged through the instance.